In favourites mode, the activity list should show only the activities the user has marked as favourites, while keeping the other, non-activity entries in the list. Today that filtering does not work, so favourites mode cannot narrow the list as users expect.

ActivityCallbacks is a single Function1 whose invoke switches on classId. Case 0 has no body, so it falls straight through into case 1. Case 1 casts p0 to TimelineAdapter.EventInfo and runs the schedule-selection logic. When the favourites filter runs through this callback as a removeAll predicate over ActivityListItem values, that cast probably fails, or at best returns nonsense. So the predicate for case 0 is simply missing. I give case 0 its own body that ends in a return, so it can no longer reach case 1.

The predicate returns true, meaning remove, for an ActivityListItem.ActivityRow whose boxed Long id is not in target, which I treat as a Set. Items that are not rows, probably headers or dividers, return false so they stay. I negate contains rather than filtering into a new list because removeAll mutates the caller's list in place. I still need to check that the caller builds this callback with classId 0 and passes the favourite ids as a Set of Long. Otherwise contains would never match. A test should check three things: favourited rows are kept, other rows are removed, and non-row items are kept without any cast failure.